The vehicle renderer is only checked against the server-side entity. The client copy, built from synced entity data, is what players actually see. It should draw its block parts turned by the yaw since assembly, with the wheels visibly spun, and the render output should reflect both.

Today the client-copy test only checks two things: that the decoded block parts equal the ship's, and that `getWheelRot(1)` is positive after a tick. A separate test renders the original `ship` at 90 and looks for the steering wheel at (-1.50, 2.50, 0.50). Nothing proves that `Main.render` works from the client copy's synced state, or that wheel spin shows up in what gets drawn. The render path probably depends on state only the server entity has, or it ignores the wheel rotation. So I need to make the renderer and the data sync carry the assembly yaw and wheel spin to the copy. That work is in other files, and I still have to look at exactly which ones.

I am folding the two tests into one that covers the real client path: copy the data, `lerpTo`, tick, then render the copy at 90. I switch the parts comparison to `assertEquals` so a mismatch gives a readable message. The expected coordinates change because the copy sits where `lerpTo` put it, not where the ship is. The test should pin the steering wheel at (-1.00, 2.00, 0.00), which shows the turn. It should also pin a `vehicle_wheel` at (-0.25, 1.16, 0.00), which probably only holds if the tick's wheel spin is applied when drawing.